The Application class still depends on the old Android support multidex library and a loader-based theme holder. The app is moving to AndroidX and a ViewModel-based sticker/theme data layer. The app-wide holder and multidex setup should match that, so the project builds and runs consistently on the new stack.

Right now the Application subclass imports MultiDex from android.support.multidex and keeps a public static themeLoader field typed as ThemeLoader from the loaders package. Once the project migrates to AndroidX, the support multidex import probably will not resolve. Switching to androidx.multidex.MultiDex keeps the attachBaseContext install behaving the same. The theme data now lives in StickerViewModel under app.viewmodel, so the static field's type has to follow.

I am keeping the field name themeLoader rather than renaming it. That keeps the edit small, because other code probably reads CalreliaServerThemeKb.themeLoader directly. The name is now a little misleading, though. Every caller still needs checking, since any ThemeLoader-specific method they call must exist on StickerViewModel or be adapted. The Gradle dependencies also need to move to the androidx multidex artifact. A test should confirm the app starts with multidex installed and that whatever assigns themeLoader hands consumers a working StickerViewModel.